Three small bugs in the file utilities need fixing. Extracting a single file from a zip deletes the existing destination file even when the requested entry is not in the archive, so the caller loses the old file and gets only a failure. The check for whether a path is in an external cache directory crashes when a storage volume is unavailable. The copy-with-rename routine also needs to use the file-extension helper it is meant to use.

In the zip extraction routine, only an entry whose normalized name equals formatedFileInZip is written to destTmp. If nothing matches, destTmp is never created, but the code still goes on to delete destFile and then fails the rename with "Rename failed". The old file is gone for no reason. I'll check destTmp.exists() right after the loop, before destFile is touched, log that the entry was not found, and throw the same "Rename failed" exception. Keeping that message means callers that catch or inspect it behave as before, and only the data loss goes away. The comment above the match check must then describe the new behaviour. A test should extract a name that is absent from an archive and assert that the exception is thrown and the existing destination file is unchanged. A second test should confirm that a matching entry still replaces the file.

In the cache-directory check, getExternalCacheDirs can return null entries for storage that is not mounted, and the loop calls getAbsolutePath on each one, so it throws. I'll skip null entries. A test can return an array containing null and check that there is no crash. In the copy routine, I'll switch the extension lookup from getExtensionName to getFileExtension. I still need to look at how the two helpers differ, for example whether the dot is included, so that names built from newFileName come out right.